Our dialog fragments are cluttered with explicit casts every time they look up a view by name, such as (WebView) or (ViewGroup). We want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the fragments should stay consistent with each other.

In onViewCreated, FloatingViewFragment fetches contentLayout, webView and the local closeBgImage through findViewByName. Each result is then cast by hand to ViewGroup, WebView or ImageView. The casts add noise. They only restate the type of the variable on the left. LoginFragment already assigns indicatorView from findViewByName with no cast. RetrievePasswordFragment already reads findViewById results straight into typed locals. So the cast-free style already exists in places, though the explicit casts are still the common case.

Dropping the casts depends on findViewByName in BaseDialogFragment returning a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that before the edit compiles. The runtime cast stays, only now it is implicit. If a layout ever holds a different widget type, it still fails at assignment, as it does now.

I will apply the same cleanup to PayFragment, LoginFragment, PolicyFragment, BindPhoneFragment and RetrievePasswordFragment, including their rootView.findViewById calls. There is nothing behavioural to test. A clean build and each dialog still inflating and wiring its views is enough.